The rewarded ad class builds its show id from helpers split across two packages, text.ListUtil and text.MessageBuilder. Other ad classes use their own copies from other packages. The string-building helper should come from one shared place so these call sites stay consistent and easy to maintain.

When a loaded ad exists, AppLovinRewardedAd joins the request id, a comma, and currentAd.getCreativeId(). It starts a builder with ListUtil.of around MessageBuilder.concat from the text package, then passes the result through a_2.gMxCsDai to showAd, always with "" as the placement. The interstitial does the same job with bytecode.MessageBuilder and StringConcat. Another ad class imports common.MessageBuilder. The cause is duplicated helpers that drifted apart. I will point everything at util.MessageBuilder, which provides concat, of and from, and drop the ListUtil and text imports.

I keep the same factory style the call site already uses, ListUtil.of, as MessageBuilder.of, and do not rewrite it as plain concatenation. That keeps the change mechanical. The output must stay "<reqId>,<creativeId>", and without a loaded ad it must stay the request id alone. The remaining imports of the old packages across the tree still need a look. A test should check the exact show id in both cases.